The click listener for the workout dialog list still points at the old `app.workout.ui.MyDialogWorkoutFragment` and its static `dismiss(FragmentManager)`. The dialog fragment now lives in the app's `ui.activity.workout` package. Tapping a workout should close the dialog and open that workout, as it does today.

Today `DialogWorkoutClickListener.onClick` reads the adapter's activity, fetches its support FragmentManager, and passes it to `MyDialogWorkoutFragment.dismiss`. Then it calls `WorkoutNavigator.openWorkout` with the unboxed itemId and "home" or "dis". The dialog fragment now sits in `zalledex.armworkoutformen.armexercises.ui.activity.workout`, and `ItemIdLoader` already uses its `itemId` and `setupRecyclerView()`. This listener has to follow that API. The fragment exposes a static `removeDialog()` that closes the dialog without a FragmentManager, so I use it and drop both the FragmentManager lookup and the androidx import. I still need to check that `removeDialog()` copes with no dialog being shown.

The navigation call stays exactly as it is, including the NullPointerException if itemId is null. A test should confirm that a click closes the dialog. It should also check that `openWorkout` still gets the same activity, itemId, 0, and the "home"/"dis" argument.